The view-binding classes for several screens, including the pre-chat form, currently look up their child view ids through `R.id_2` rather than `R.id`. The view ids these bindings need should come from the standard `R.id` class, so the bindings build and resolve the same ids the layouts declare. When this is done, `bind` on each affected binding should find its views by the ids the layouts define, and it should still report the first missing view when one is absent. This matters because every screen using these bindings depends on them to inflate and wire its views.

In the pre-chat binding, `bind` runs a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. After a break, `id` still holds the first view that could not be found, and the error path reports it. Each assignment currently reads from `R.id_2`: `chat_btn`, `chat_first_name_et`, `close_btn`, `country_spinner`, `pageBackground`, `toolbar`, `top_nav_background` and the rest. The name `R.id_2` is unclear to me. The layouts declare their ids through the usual `@+id/...` mechanism, and the standard place for those ids is `R.id`. So the bindings should read from `R.id`.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The alternative would be to keep `R.id_2` and make sure something fills it with matching values. That would keep an odd parallel namespace alive, and every binding would depend on it, so I won't do that. Field names, view types, lookup order and the break-on-null flow all stay exactly as they are. Only the class qualifier on each id changes. The order matters because the first missing view in sequence is the one reported, and keeping it means the error behaviour does not change.

There are a couple of edge cases to keep in mind. The comment about `ClassCastException` still holds: a view found with an unexpected type fails on assignment rather than through the missing-view error. I keep that comment in place. The confirmation, flight check-in and credit card bindings cast `rootView` to `LinearLayout` for `pageBackground`. The pre-chat binding instead looks up `pageBackground` by id, so that lookup also has to move to `R.id.pageBackground`. Ids shared across screens, such as `close_btn`, `page_title`, `toolbar` and `top_nav_background`, then resolve to the same `R.id` constants in every binding. That is what the layouts expect.

The same substitution is needed in the other binding classes that use `R.id_2`. So far these include the confirmation, flight check-in, credit card and report-location bindings, and probably more. I will search the project for any remaining `R.id_2` references so none are left behind. Some references may sit outside the binding classes, and those still need a look. Once nothing reads `R.id_2`, I can check whether anything else depends on it.

A test should inflate each affected layout and call `bind` on it. It should then assert that every field is non-null and is the view carrying the matching `R.id` value. It should also remove one view, for example `chat_btn`, and check that the exception names that view's resource. Finally, the project should compile with no remaining `R.id_2` references.